The shared helpers still call BizUtil and update entry points that have been renamed or reshaped, so they no longer line up with that API. The home screen also needs a simple way to ask whether ads are off and whether the genre icon should appear. The genre icon should stay visible unless a stored switch turns it off.

Two call sites here use BizUtil names that are going away. applyOnlineConfig passes a non-empty newVersionInfo to showVersionUpdate. The delete dialog's success callback hands the whole object to savePic. I am pointing the first at showUpdateDialog with the same arguments. In the second, the delete callback only needs to record the picture order, so I pass obj.sort to saveMaxPicOrder instead of the whole object. I still need to confirm how obj's nullable declared type reaches .sort in that branch, and that saveMaxPicOrder keeps whatever savePic recorded from the order. Other callers, such as the profile fragment using checkUpdate(activity = ...) and publishClipboardAd, move along with this.

For the home screen I am adding two small top-level helpers rather than having each caller repeat the logic. isAdDisabled is simply the inverse of AdUtil.isAdEnabled. isGenreEnabled reads the "should_show_genre" preference with a default of true, so the entry stays on when nothing is stored. A test should check that the genre switch is true when the key is absent and false when it is stored as false. It should also check that isAdDisabled always returns the opposite of AdUtil.isAdEnabled.